On the conditions screen, a patient can only add conditions through the in-screen search. Tapping one of their own conditions does nothing, and the header has no add button. Tapping a saved condition should open its details, and an add button should open the full condition search. Once the patient comes back from adding something, the list should refresh without leaving the screen.

Right now the list's onItemClick only acts when showingSearch is true, where it calls addCondition on the tapped entry in found. When the list shows the user's own conditions, the tap falls through and nothing happens. I'll add an else branch that takes the UserConditionList at that position in userConditions and starts SearchConditionResultActivity. I pass the description as "userCondition" and the condition ID as a string under "conditionId", so both need checking against the extras that screen reads. For adding, I'll make the header's img1 visible with the add2_1 drawable. Tapping it launches SearchConditionActivity through startActivityForResult with a request code I'm introducing for this flow.

In onActivityResult I call loadConditions only when that request code comes back with RESULT_OK. Cancelled searches then skip a needless fetch, which only holds if SearchConditionActivity actually sets RESULT_OK after saving a condition, so I still need to confirm that. I'm choosing this over reloading in onResume, which would refetch on every return. The position lookup assumes the adapter rows line up with userConditions while not searching. A Robolectric test should tap a saved row and check that the next intent targets SearchConditionResultActivity with the right extras. It should also check that tapping the header icon starts SearchConditionActivity.